The date-of-birth picker callback in the urban socio-economic form keeps a redundant local DatePicker alias and a one-use temporary to cap the date. This clutters the code, and the DatePicker import becomes unused once they go. We want the same behaviour written more directly, as part of a wider tidy-up of needless temporaries.

In the date-set listener, the code copies `view` into a local `datePicker`. It computes `System.currentTimeMillis() - 5000` into `timeInMilliseconds`. Then it calls `setMaxDate` on the alias. Neither local adds meaning. `view` is already typed as a DatePicker, since the alias is assigned without a cast. So I can call `view.setMaxDate(System.currentTimeMillis() - 5000)` directly and drop both locals.

With the alias gone, the `android.widget.DatePicker` import has no other use. That is probably true, but I should confirm it with a quick search of the file before removing the import. The call stays at the same point, after the calendar fields are set, so the order is the same and so is the 5000 ms offset. Nothing else changes. A test only needs to check that picking a date still fills the field in yyyy-MM-dd format and that the picker's max date stays just before now. Similar inlining is happening in the rural form and the other activities.